The XML-building adapter and many other classes refer to helper types only by meaningless names. `bdb` is what `Predef.wrapString` and `Predef.augmentString` return, and `aqt` is the iterator type that `iterator()` and the static `continually` return. Anyone reading how a qualified name is split, how whitespace runs are collapsed, or how children are popped off the stack has to guess what these types are. I want those two types to carry descriptive names in every place that uses them, with no change in behaviour.

In `FactoryAdapter` the qualified-name split stores `Predef.wrapString(qname)` in a local of type `bdb`, takes the prefix and then drops past the colon. The character handler walks a sliced char array through an `aqt` iterator and turns each whitespace run into a single space. The end-element handler builds the child list with `aqt.continually(popNode).takeWhile(...)`, and the comment there says it stops at the null marker. None of that logic is wrong. The only problem is that `bdb` and `aqt` say nothing about what they are.

Other classes use the same types. The formatting helpers (`FragmentEntriesOps`, `SectionPagerAdapter`, `EntryFormatter`, `PreferenceStore`, `AutoSection` and others) hold `Predef.augmentString(...)` results in `bdb` locals. So I rename the type itself to `StringOps` and `aqt` to `ScalaIterator`, then update every import and declaration, instead of wrapping or aliasing them one file at a time. Java has no type aliases, so a partial approach would leave both names in circulation. While touching those files I also give the clearer names to `bdy` (to `ArrayBuffer`) and to the `bmw.a` unit value (to `BoxedUnit.UNIT`), because they have the same problem.

The rename has to be complete: any caller left with the old import stops compiling, and the compiler will find them. Static members such as `continually` move with the class, so their call sites need the new qualifier. There is no runtime change, so a clean build is the main check. A test should still fix the current behaviour: prefixed and unprefixed qnames split correctly, whitespace runs collapse to one space, and child order is preserved after the reverse.